The user-item binding class no longer lines up with the names the other generated binding classes in the databinding package now use. It still refers to the binding component, the click-callback wrapper, the image loader and the avatar binding adapter by their older names and packages. As the neighbouring bindings converge on a single set of names, this file stops compiling, or binds against stale helpers. Bring it onto the same names as its siblings. The user card should behave exactly as before: the same click sources, the same avatar, name and badge loading, and the same dirty-flag handling.

The user-item binding class currently imports the component type from binding.BindingComponent. It takes click wrappers from listener.CallbackClickListener, calls util.ImageLoader.load for the badge and ImageBindingAdapter.loadAvatar for the avatar. Its seven click wrappers, callback1 through callback7, are built with ids 1 to 7 and a second argument of 0, and each points back at this binding. Those ids matter: the comment says each one is the case number in _internalCallbackOnClick, so they are the contract that routes a click to the right branch.

The sibling bindings are all moving onto one vocabulary. That is binding.DataBindingComponent for the component, callback.ClickCallback plus callback.ClickCallback2 for the click interface and its wrapper, and ImageBindingAdapter.setImageUrl for avatars. They had been drifting across several names: o000OO_2, bindings.BindingComponent, CallbackClickListener, ClickCallbackListener and loadImage. This file still uses the older names, so once the shared types settle on the new ones it will not resolve. The fix is to rename the references, not to redesign anything.

So I switch the component import and both constructor signatures to DataBindingComponent. The public constructor still delegates to the private one with mapBindings(view), and I leave that delegation as it is. The ClickCallback import moves to the callback package. All seven field types, and their construction, move to ClickCallback2 with the same (id, 0, this) arguments. The avatar call becomes ImageBindingAdapter.setImageUrl, and the badge goes through image.ImageLoader.loadImage with the same three arguments, including the trailing true. TextBindingAdapter already comes from the text package and CountFormatter from util, so those stay. I could have kept an adapter or a type alias around the old names, but Java has no aliases, and the siblings are plainly doing straight renames, so I match them.

Edge cases are mostly about preserving quirks rather than fixing them. When badgeUrl is null, the badge view is left untouched, as the comment notes. The dirty-flag comments describe bits 1, 2 and 4, and the (dirty & 6) gate around the data-bound views stays as it is. The constructor still ends with invalidateAll, so the first pass only attaches the click listeners. I have to be careful not to reorder or renumber the callback ids while rewriting those seven lines. Swapping 3 and 4, for example, would silently send uidText clicks to a different branch.

Beyond this file, the callback.ClickCallback2 class, the image.ImageLoader.loadImage method, binding.DataBindingComponent, and setImageUrl on ImageBindingAdapter all need to exist with these signatures. That probably happens alongside the sibling bindings, but I should confirm that ImageLoader really lives in the image package now and keeps the boolean parameter. I should also check that the superclass BaseViewUserBinding accepts a DataBindingComponent as its first constructor argument.

For tests, the essential one inflates the user item and fires clicks on each bound view. It then asserts that _internalCallbackOnClick receives the expected id for each source, which pins down the 1-to-7 mapping. A second test sets user data with and without a badge URL. It checks that the avatar goes through setImageUrl, that name visibility and the fans and follow text are applied, and that a null badge URL makes no loader call. A plain compile of the databinding package also confirms that no old names remain.